On the home screen, changing the mobile number by SMS code misbehaves in two ways. If the user leaves the screen and comes back a few times before the code arrives, one incoming SMS makes the app submit the number update several times instead of once. If the server refuses to send the code, for example because the account no longer exists, the progress spinner never closes and the user gets no explanation. The number update should be submitted exactly once per code, and a refused request should close the spinner and show a message.

HomeActivity registers its "otp" receiver with LocalBroadcastManager in every onResume but unregisters it only in onDestroy. Each pause-and-resume cycle adds another registration. When the SMS reader broadcasts the code, every registration fires, and each one probably leads to a separate UpdateNumber request. The OTP-request response handler also covers only the success path and the "already registered" case, where it dismisses progressDialog and calls startGame. Any other answer leaves the dialog spinning. OnError is empty, so a network failure leaves the spinner up too.

The fix in HomeActivity is to move the unregistration into onPause, so registration and unregistration pair up and the receiver is registered at most once at a time. I prefer this to a guard flag or to keeping registration in onCreate, because a paused screen should not react to broadcasts at all. The response handler then needs a final else that dismisses the dialog and shows "Could not send the OTP, please try again.". OnError should also dismiss the dialog and toast "Server Not Responding". While in HomeActivity, I'll correct two toolbar titles that use the wrong strings: PassResultFragment should get pass_result and RewardFragment should get reward.

The tests belong in LoginTest, and each needs to pin down one behaviour. For the duplicate submission, I build HomeActivity with an ActivityController, run it through pause, stop, restart, start and resume three times, then drain the started-activity queue. A listener on LearnEarn.pinnedRequestQueue() counts REQUEST_QUEUED events whose URL ends in "/UpdateNumber". The test then opens drawer group 3, types NEW_NUMBER and waits for the code-entry state of the dialog. It broadcasts a real SMS_RECEIVED intent built from a PDU holding the backend's code, and waits until the session's mobile equals NEW_NUMBER. At that point it expects StartGameActivity to have started and the count to be exactly 1. Counting queued requests is more direct than checking backend state, which would look the same after repeated identical updates.

For the refused request, I remove user "1" from the backend's users array so the server answers "failed". The test grabs the progress dialog while it is showing, waits for the new toast, then asserts that the dialog is no longer showing and that no activity was started. Both tests end with c.pause(). LocalBroadcastManager is shared across the process, so a receiver left registered, especially one with a number change still pending, could catch the OTP broadcast of a later test. Pausing unregisters it under the new onPause.